Several static helpers in UiUtils (childContext, withAdditionalAnnotations, createRequirementTable and createFunctionType) depend on internal reflection-runtime classes and helper functions that the app's bundled runtime does not provide under the names the code uses. As a result these paths fail when they run instead of building resolver contexts, version requirement tables and function types. The helpers should work against the types the bundled runtime actually has. Their behaviour must stay as it is: the same defaults handling, the same empty-input shortcuts and the same arity and receiver-marker rules.

Right now childContext forwards to ContextKt.childForClassOrPackage and withAdditionalAnnotations forwards to ContextKt.copyWithNewDefaultTypeQualifiers. createRequirementTable reaches VersionRequirementTable's Companion through a reflective getField lookup. createFunctionType builds its result from TypeUtilsKt.asTypeProjection, the Annotations companion, BuiltInAnnotationDescriptor, StandardNames, IntValue and KotlinTypeFactory.simpleNotNullType. These are the named internal entry points. The runtime the app ships probably does not expose them under those names. Linking or the getField("Companion") call then fails, and all four helpers break, not just one.

I don't want to add more reflection that looks up names which may not exist. Instead I'll point the helpers at the runtime's own types and do the small amount of work the ContextKt wrappers did myself. In childContext, bit 2 of defaults still means parameterOwner was omitted, so I null it out as before. Then I build the default type qualifiers lazily from the owner's annotations, using j9.l.R with the NONE mode and B0.c_2 selector 12. I take the components from context.m_2. For the resolver, I create a new one from E0.h_2 when a parameter owner is present and otherwise reuse context.n. The new context comes from G2.b_2. withAdditionalAnnotations keeps its shortcut of returning the same context object when the annotations are empty. Otherwise it builds qualifiers from the added annotations with selector 13 and keeps the existing resolver.

In createRequirementTable, the empty check reads table.n.size instead of requirementCount. Both the shared empty instance and the create path go through d8.versionRequirementTables, so the reflective Companion fetch and its comment go away. In createFunctionType I keep the argument order: context receiver projections first, then the optional receiver, then the parameters, and the return type last. The arity rule also stays: context receivers plus parameters plus one if there is a receiver, never counting the return type. The suspend case uses builtIns.v(arity). The plain case looks up "Function$arity" by name through builtIns.j, which should give the same class as before, though I still need to check that. Both markers are still added only when result.p(marker) is false, so repeated calls never duplicate them. The context-receiver marker still stores count. Empty-after-merge annotations collapse to J7.h_2.a. The final type is built by x8.e_2.q over default attributes from x8.c_2.x.

The public signatures change with this. childContext now takes I7.f_2 and O7.n_2?, withAdditionalAnnotations and createFunctionType take J7.i_2, and createRequirementTable returns d8.g_2. Every caller needs a look to confirm it already passes or expects those types. The imports of the named internal classes that are no longer used can go. KotlinBuiltIns, FunctionTypeKind and LazyJavaResolverContext stay imported.

Some edge cases need care. If defaults clears parameterOwner while one was passed, the context's own resolver must be reused rather than a fresh one built. Qualifiers must stay lazy, so owners whose annotations are expensive to resolve aren't touched early. When receiverType is null, the G8.l.a call should add nothing, matching the old null-safe let. The projected list's capacity now comes from t.E, probably a collection-size helper. That only affects preallocation.

Tests should check several things. childContext with bit 2 set must keep the parent's resolver. withAdditionalAnnotations with empty annotations must return the identical context. createRequirementTable on a table with no requirements must return the shared empty instance. For createFunctionType, context(A) B.(C, D) -> E should produce a Function4 type, and the suspend variant should produce a suspend function type. Calling it twice should leave one receiver marker. The context-receiver count annotation should equal contextReceiverTypes.size, because getLeadingArgumentCount reads that value back to split the argument list.